When loading the config fails and internet access is required, the loading dialog closes but nothing else happens. The app never keeps checking, so it never recovers on its own once the connection comes back. Failure in this mode should start the once-a-second retry check right away.

In ConfigLoadListener, a failure while activity.A is set takes two paths: the catch block and the later branch. Both dismiss loadingDialog, create a new Handler in activity.y, and build a Runnable in activity.x. That Runnable reschedules itself with activity.y.postDelayed(this, 1000). The first run is never posted, though. The existing comment even says the poller is installed in x but not posted, so the self-rescheduling loop never starts. Without the internet requirement, listener.onRetry() handles recovery, and that path can stay untouched.

My fix is to post activity.x to activity.y right after each Runnable is built, in both branches. I use post rather than postDelayed so the first check runs immediately and does not wait a second. The comment in the catch block has to change to say the poller is now posted. Something else that still needs a look is where the activity removes these callbacks, probably on destroy. A live loop could otherwise outlast the activity. A test should confirm that when A is true, a failure in either branch runs x once right away and then schedules it again after 1000 ms. It should also confirm that when A is false, the failure calls onRetry and posts nothing.